The picture-check coroutine in PictureV2Check reads downloadUrl and imageLink straight off ActivityShowPictureV2 fields. ActivityShowPictureV2 is changing so these values are reached through accessors instead of direct field access. Update the check so it keeps compiling and behaves the same.

Right now the coroutine body in PictureV2Check reads activityShowPictureV2.downloadUrl directly. If that string is blank, it normalizes activityShowPictureV2.imageLink with ChatUtils.normalizeUrl and sets z from ChatUtils.isUrlReachable. Otherwise z is just true. Both reads touch the fields directly. Since ActivityShowPictureV2 is moving these values behind getters, probably making the fields private, direct access will either stop compiling or skip whatever the getter does.

The fix is to call getDownloadUrl() and getImageLink() in the same places and leave the logic alone. The isBlank guard, the normalizeUrl call and the else branch setting z to true stay as they are. It's still worth checking whether the getters can return null, because isBlank and normalizeUrl would then act differently. I also need to look for other places that read these fields directly. A test should confirm that a blank download URL still triggers the reachability check on the image link, and a non-blank one skips it.